Several UI test classes each carry a private copy of the same "tap like a user" helper. Every copy waits out the app's half-second guard against repeated taps and then clicks, but the copies have drifted: some also let the main looper run for a moment afterwards and some do not, and they handle interruption differently. A test author cannot tell which one is right, and a new test has to copy one of them. There should be a single shared way for tests to tap a view, defined once, that every UI test uses.

Today each test class defines its own tap. In VoiceBroadcastTest and AudioTabTest it sleeps 510 ms, restores the interrupt flag if the sleep is interrupted, and calls performClick. In MeTab, WidgetSkinsJobTest and NotifySetJobTest it declares InterruptedException, sleeps 510 ms, clicks, and then runs AppHost.idle for 500 ms. AudioTabTest even makes its copy public, which suggests someone already wanted to reuse it from elsewhere. The reason all of them sleep is spelled out in their comments: the app drops a second tap that comes within 500 ms of the last one (FastClickUtil), measured on the wall clock. Advancing Robolectric's clock does not get past that check, so a real sleep is needed.

The problem is not that any one copy is broken. The problem is that there are five, they disagree, and whoever writes the next test has to pick one. The drift also matters in practice. A test that uses a copy without the idle depends on its own following AppHost.idle or idleUntil calls to let the click's work run. A test that uses a copy with the idle gets that for free. Either way, the behaviour is hidden in a local helper that a reader has to find first.

AppHost already collects the shared test plumbing (idle, idleUntil, texts, row), so a tap on AppHost belongs there. I will put one AppHost.tap there, delete every local copy, and have each call site call AppHost.tap directly. I considered keeping the local names as one-line delegates, but that leaves the same indirection in every class and invites the copies to drift again. I also considered having the tests call MeTab.tap, which is public. That would tie unrelated tests to the me-tab helper, so I rule it out.

The shared tap has to keep the part every copy agrees on: a wall-clock wait longer than 500 ms before performClick. Whether it also idles afterwards is a choice. Idling looks harmless for the callers that did not idle before, because many of them already idle or poll right after the tap. I still need to check spots like AudioTabTest, where the play queue is expected to appear after idling, and VoiceBroadcastTest, where custom.isFinishing() is asserted right after the back tap. Extra looper time should not undo either of those, but I want to confirm it. How AppHost.tap treats InterruptedException also affects the callers. If it declares the exception, then chooseSpeakerAndCustomBroadcast and the AudioTabTest methods need throws clauses, and I still have to check their signatures. If it swallows the exception the way two of the copies do, no signature changes.

Beyond the five classes I have in hand, other test files probably define or import the same helper, for example static imports of AudioTabTest.tap or MeTab.tap. I will search the test tree for tap( callers and for now-unused View imports. After the local helpers go, some classes may no longer need the View import, although VoiceBroadcastTest still uses View for the decor view.

No new test is needed. The existing flows are the check: two quick taps in a row, such as the 实况天气 and 明日天气 rows in VoiceBroadcastTest, or overlay_panel followed by album in AudioTabTest, must both still register. Each suite should pass unchanged apart from the call sites, which shows that the one shared tap respects the fast-click window everywhere.